Turning the brush off from the settings screen releases the drawing canvas and clears the "brush showing" flag, but the floating brush control is not put back into its off state. The brush should switch off cleanly from settings, the same as from the home toolbar.

In the brush toggle branch of onPreferenceTreeClick, SettingsFragment logs the event, calls BrushCanvasManager.getInstance().releaseWindow() and sets ActionChannels.brushShowing to false. releaseWindow only deals with the canvas window. When the brush is on, the user may have closed the canvas back to the NormalBrushWin bubble. That bubble is part of the floating-window state, and nothing here switches the floating side back. So the bubble is probably left in whatever state it was in. The fix is to call FloatWin.BrushWin.activate() right after releaseWindow(). That hands control back to the float manager's own brush-window handling, so I don't have to remove NormalBrushWin by hand from this fragment.

VideoViewModel's brush toggle has the same gap and gets the same call. isRunning() also needs to follow brushShowing instead of whether the canvas window is showing. Otherwise a brush sitting as a bubble reads as off and gets started again. A test should turn the brush on, open the canvas, close it back to the bubble, then turn it off and check the bubble state.